The sort-screen test for the scenic list's category chooser looks the popup up through ShadowApplication's getLatestPopupWindow. That lookup is deprecated or no longer available in the Robolectric version we want to use, so the test breaks or will break. The test should find the chooser's category list some other way and keep asserting the same category texts and click behaviour.

Right now the test taps the up_ll view on the scenic list and checks that select_tv becomes visible. It then takes the most recent PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow() and finds category_rv in that popup's content view. That shadow-application popup tracking is the piece tied to the old Robolectric API, so I want to drop it and not rely on any replacement popup registry. A popup ends up as a view added to the window manager, so I can extract the ShadowWindowManagerImpl from host.getWindowManager() with Shadow.extract and read getViews(). The chooser should be the last window added, so I take the final entry in that list and search it for category_rv.

The weak spot is the assumption that nothing else adds a window between the click and the lookup. I'll leave a short comment saying the chooser is the last window opened. If the list were empty, get(size - 1) would throw, and that is an acceptable failure for a test. The PopupWindow and ShadowApplication imports go, and imports for Shadow, ShadowWindowManagerImpl and List come in. The assertions stay exactly as they are: the category texts "Beach and bay" and "Nature park", followed by clicking the item at index 1.